Events in the app travel through several separate buses, and in places through ad-hoc event classes. A publisher on one bus never reaches a subscriber on another, so signals like a payment success or a closed web dialog can be missed silently. Move every publisher and subscriber onto one shared event bus so all events are delivered reliably.

Right now WebViewDialog subscribes to PaySuccessEvent through LifecycleBus, tied to its lifecycle. In dismiss it posts a KeyedValue carrying "fromSource" on that same bus. Other screens and helpers use AppEventBus, RxBus, an eventbus.EventBus, and a second bus whose class name is unclear. Anything a payment flow or a listener posts on one of those never reaches this dialog, and the reverse is true too. The fix is to point everything at rxbus.EventBus. For this file it is just an import swap plus the two call sites. I would rather not keep LifecycleBus as a wrapper, because the split is the problem in the first place.

rxbus.EventBus needs a subscribe(Class, Lifecycle, Consumer) overload that delegates to subscribeWithLifecycle. Then the dialog's onPaySuccess keeps being disposed along with its lifecycle. Callers written in the LiveData style need observe, and some use other accessor names, so I add aliases rather than rewrite every caller. Whoever sends PaySuccessEvent probably also has to move onto rxbus, and I still need to check that. A test should post PaySuccessEvent while the dialog is alive and check that onPaySuccess runs. It should also check that nothing is delivered after the dialog is destroyed, and that dismiss posts the fromSource KeyedValue only when fromSource is non-empty.